The find-me button's click handling still reads the old location-fix layout, treating the position as an x/y point, and calls a fragment update method that has since been replaced. Recentering on the user should use the fix's latitude, longitude and level, and behave as it did before.

When following is switched on and a fix exists, the listener forwards it to the fragment unchanged, with 999.0f as the last argument. In one branch that goes to updateUserPosition from currentPosition; in the other it goes to updatePosition from lastPosition. It takes x and y from position.location.point, but it reads the level by going back to fragment.currentPosition or fragment.lastPosition instead of the local copy. The fix type is probably being reshaped elsewhere so it exposes its data through info.coordinates and info.level. The lastPosition path's fragment entry point becomes onPositionChangedConcurrent.

I'll read latitude, longitude and level all from the local position. That keeps them from one snapshot and avoids a second field read that could see a newer or null fix. Latitude goes where x was and longitude where y was, so I still need to check the parameter order of both fragment methods. The null check, the toast and the 999.0f argument stay as they are. A test should click each branch with a known fix and check the exact latitude, longitude, level and 999.0f that reach the fragment. It should also check that a null fix shows the toast.